On the safety planes screen, typing an out-of-range plane displacement (for example 6000) leaves Apply enabled, and pressing Enter passes that text on towards the safety setup. The tool direction deviation field (for example 200) behaves the same way. While a field shows an out-of-range value, Apply should be off. Committing such a value should leave the setup unchanged, and Apply should come back once the field holds a valid value again. Otherwise a user can apply a plane or a tool direction limit that the field itself marks as invalid. Switching between planes should still show each plane's own displacement.

Today the displacement field's `actionPerformed` in `BoundariesPanelImpl` calls `presenter.setOffset(field.getText())`. `SetDeviation` does the same with `presenter.setDeviation(field.getText())`. Both hand over the raw text, and the presenter does the parsing. The number field knows the range and marks an out-of-range entry as an error. Nothing passes that judgement on, though. The presenter gets "6000" or "200" and probably stores it. The form status that the Apply button follows never hears about the error, so Apply stays enabled while the error is on screen.

I see two ways to fix this. One is to teach each presenter the ranges and have it reject bad text. That duplicates knowledge the field already has, and the presenter still can't tell the panel to disable Apply while the user is typing. The other is to trust the field. I'm taking the second. The field publishes a "validationLevel" property: the level, or null while valid. I'll make `UpdateParentWithFormState` a `PropertyChangeListener`. It maps Error to `formHasError`, Warning to `formHasWarning`, and anything else, including null, to `formIsOK`, so it reuses the icon and status reporting it already does. The planes panel already has a `formStatus`, so the displacement field just registers it. On commit, both fields pass `field.getValue() + ""`, the last valid value, instead of the text. An erroneous entry then never reaches the presenter, and the presenter keeps its text-parsing contract.

Several other things have to change. `ToolOrientationPanel` has no form status yet. It needs its own `UpdateParentWithFormState`, built from an injected `@Safety ShowIcon` and the panel itself. That changes its constructor, so anything that builds the panel by hand needs a look. `SetDeviation` gets a way to add a validation listener. `ToolOrientationPanel` must attach that listener every time it rebuilds `deviation`, because each rebuild replaces the widget. The test needs `ControllerTest.tolerancesOf` widened from private to package access so it can send tolerances first.

There are some edge cases. The listener calls `formHasError(null)` and the others with a null validation, so those methods must not use their argument. I believe they only set status and the icon, but I'll confirm. The string from `getValue() + ""` is Java's default double form, such as "150.0", which the presenter has to parse correctly whatever the locale. That still needs a look. When Enter is pressed on an invalid entry, the field should fall back to its last valid value and report valid again. That is what re-enables Apply.

The tests should pin down several things. After tolerances arrive, typing 6000 into a Base plane's displacement turns Apply off while the text is shown. After Enter, the plane's displacement is still 0 and Apply is on again. On the tool direction tab, typing 200 for the deviation does the same, and the stored maximum deviation is unchanged. Because commits now go through `getValue()`, I'll also check that valid entries still land correctly. Setting 150 and -200 on two new planes and then selecting each row in turn should show "150", "-200" and "0".